Several job tests each build the backup agent's upload request by hand: the PARABLUEOF boundary, the header block, the Base64 payload and the closing marker. The ransomware-detection test also reaches into the sync-job test class for its local-storage setup. Each test carries its own copy of the wire format, so a change to that format means editing every copy, and the copies can drift apart. One test also depends on another test class for setup. The agent request format and the common storage setup should each be defined in one shared place that every job test uses.

Today the `upload` helper in the ransomware-detection test writes the multipart body itself. It writes a header block of `deviceUUID`, `backupBatchId`, `userName`, `cloudName`, `file-name`, `file-path`, `file-size`, `fileMD5`, `modified`, `restartId`, `isNormalFile`, `isCompressed` and `osType`. Then it adds the Base64-encoded data and the `----PARABLUEOF--` trailer, and posts the bytes to `/upload/files/all`. The agent, sync and external-fetch tests each hold their own version of the same thing, often with a `BOUNDARY` constant, `MultipartStream` parsing and inline Mongo seeding of the `localStorage` credential and the `EncryptionKey`. The trouble is plain duplication. For its storage setup, this test also calls `SyncJobTest.useLocalStorage`, a static on an unrelated test class.

I'm moving the request format into a shared `AgentRequests` helper in the jobs package. `pairs` gives an ordered header map, `part` combines headers and data, `body` wraps parts with the boundary, and `post` sends the request through `rest`. The data setup goes into `JobSetup`. I could leave each test with its own copy and only fix the trailer or encoding where one is wrong, but that keeps the drift problem. A helper inside one test class that the others import is what `SyncJobTest.useLocalStorage` already does, and it couples the test classes to each other. So `useLocalStorage` becomes something every subclass can call unqualified, which probably means it lives on `ApplicationTestBase`. That needs checking when I move it.

The detail that matters is that the new helpers produce exactly the bytes the old code did. That means the same header order, `\r\n` separators, a blank line before the payload, the Base64 payload, and the closing boundary with a trailing CRLF. If `part` or `body` drops the Base64 step or reorders headers, the server may still answer 200 and simply store different data. So the MD5 checks matter. `fileMD5` is still computed over the raw data, which is consistent with the payload being decoded server-side. The new `upload` no longer throws a checked exception. Once the old encoding code goes, `ByteArrayOutputStream`, `StandardCharsets`, `Base64` and `ObjectId` are likely unused here and can be dropped, along with the similar leftovers in the other tests.

The existing tests are the check. The skip-without-licence test and the other ransomware tests must still see the upload accepted and a stored status matching what they saw before. The agent and external-fetch round trips must still restore files whose contents and sizes match, including `ENCRYPTION_OVERHEAD` on the stored file. If they all pass unchanged, the shared format is faithful.